The animated background drawer no longer compiles against the current graphics layer. Clipping now uses a path type rather than a Paint object, and the canvas's draw context has to be wrapped before its save and restore calls can be used. The drawer should be brought in line with these APIs so that the rotating background and the clipped label still render as before.

Today AnimatedBackgroundDrawer pulls its DrawContext straight from Canvas.getDrawContext(), both for the outer rotation save and for the inner save around the label layer. It builds the label clip with AlignmentEnum.createPaint() and hands it to PathOps.applyClip. Both call sites seem to follow a graphics-layer change in which the raw context has to go through DrawContext.of(...) and clips are paths. So I obtain each context by wrapping Canvas.getDrawContext() in DrawContext.of. I build the clip with AlignmentEnum.createPath() as a GraphicsPath and drop the unused Paint import.

I'm keeping the structure as it is. The save count is still read before rotating, so the finally block undoes the rotation even if drawing throws, and the nested save still pops the clip and layer before the label rim. The clip bounds, the pixelSize floor of 1 and the rotation factor of 20 stay the same. I still need to check that PathOps.applyClip accepts a GraphicsPath and that DrawContext.of returns a context whose getSaveCount matches the canvas. The companion file moves to renamed modifier helpers, which suggests a broader API move; other callers of createPaint probably need the same change. A test should check that the save count after drawing equals the count before, including when drawing throws, and that the label stays clipped to its square.